When the host starts a game, each connected phone's connection state is reset instead of its score, so a new game probably does not begin with every remote worm at zero points. The networking code also calls the worm's colour slot an "id" and the game speed a "phase", which makes the packets hard to follow. Starting a game should clear scores and leave connection state alone, and the names should say what the values are.

Right now `DeviceManager` tells listeners about a change through `onDeviceUpdated`. While a piconet exists and `getPhase()` is not 4, a connection reaching state 2 is broadcast as {10, `getId()`}. When the game starts, the loop gives each device `setId((byte)i)` and then `setConnectionState((byte)0)`, and that second call is the bug. The intent is to zero the worm's score, but it overwrites the link state the broadcast check reads, and any score left from an earlier game stays. I'll call `setScore((byte)0)` there instead. I'll also rename the id to colour index, since it is the worm's slot and colour and byte 1 of every packet `BroadcastThread` sends. The piconet phase becomes speed and the listener callback becomes `onPlayerUpdate`. The broadcast condition itself stays the same: not 4, state 2.

These renames reach `BluetoothConnection`, the `DeviceListener` interface and the piconet's game-state class. `BroadcastThread` has to write `getColorIndex()` into byte 1. Anything else that uses the old names still needs a look. A host-side test should check that the first round-end packet, {8, 2, …}, starts scores at zero for a fresh game. A receiver-side test should confirm that {10, 0} kills the worm at colour index 0.